The evaluation list doesn't update when new data is appended or the list is reloaded. Nothing shows until the calling screen remembers to refresh it by hand. The adapter should refresh the list on its own whenever its data changes, so callers cannot forget.

Right now `EvaluationAdapter.addData` and `ClearaddData` only change the backing `list`. The doc comment on `addData` pushes the refresh onto the caller. Any screen that skips `notifyDataSetChanged()` leaves a stale `ListView` until something else redraws it. The reload path has no such warning at all, so it fails the same way with even less hint. The fix is to make both methods notify after changing the list. That matches `SimpleBaseAdapter.setList`, which already notifies. It also matches how the reworked appointment screen calls `addData` and `ClearAddData` on its adapter with no manual refresh.

Callers that still call `notifyDataSetChanged()` themselves will now notify twice. That is harmless, but those calls should probably be cleaned up. The stale doc comment has to go. Notification has to run on the UI thread. The callers are probably network success callbacks that already run there, but that still needs a look. The `getData()` aliasing problem noted on `ClearaddData` is a separate issue and this change doesn't touch it. A test should register a `DataSetObserver` and check that it fires after each method and that `getCount()` reflects the new contents.